When a customer changes their password on the profile screen, the shop ends the old session, but the app keeps using the stored token it had. Afterwards the account screens fail as if signed out. A password change should leave the customer signed in.

Today `updateProfile` in `UserProfileViewModel` sends `customerUpdate` with the current token. It asks only for the customer's names, email and user errors. When a password is set, the shop invalidates that token and returns a replacement in the payload's `customerAccessToken`. We never request that field, so the stored token goes stale and the next profile load fails. The fix is to add `accessToken` and `expiresAt` to the mutation's selection. When a renewed token comes back, I delete the stored token and insert a new `CustomerTokenData` with it, off the main thread. Tying this to the renewed token being present, rather than to a password being passed, means an update that only changes names leaves the token untouched. The success and error handling for `updated` and `message` stays as it is.

The test should tick the checkbox and enter a matching new password, then click update. It should wait until the single stored token differs from the old one. Then it opens a fresh `UserProfile` and checks that the first name "Asha" loads, which proves the new token works. The test's fake shop probably needs to return a fresh token on `customerUpdate` and reject the old one. That needs checking.